When the screen is recreated, for example on rotation, an open bank list bottom sheet comes back broken or cannot be rebuilt at all. It has lost the banks and click callbacks it was given. After recreation the sheet should simply be gone, and opening it again should show a complete, working list.

BankListDialogFragment takes its callbacks and BanksV2 only through its primary constructor. When the fragment manager restores a sheet after recreation, it needs a no-argument constructor. Without one, restoring fails. Even with one, the banks and callbacks cannot be saved in a Bundle, so a restored instance has nothing real to show. I'll add a secondary constructor with empty lambdas and BanksV2(emptyList()) so instantiation works. Then, in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, so the restored shell closes at once. I prefer this to serialising the banks and callbacks, since lambdas can't go into a Bundle. It also matches what I'm doing in BadgeBottomDialog and WorkChangeDialog.

I use state loss here because onCreate of a restored fragment can run after state is saved. For the same reason, the activity's onDestroy now uses dismissAllowingStateLoss. A test should recreate the activity while the sheet is open and check that no crash happens and the sheet is gone. It should then reopen the sheet and check that the banks appear and a click still fires.